In the refund application screen, the method that opens the wheel dialog for choosing a refund reason is named as if it picked a car number. The misleading name makes the code harder to follow and maintain, so it should be named for what it actually does.

In MyRefundApplyActivity, tapping the refund reason field runs a check that RefunReasonIndex is within RefunReasonStringList, resetting it to 0 if not. It then calls dialogWheelViewCarNo(ed_refund_reason). Despite its name, that method is documented as 退款原因选择, the refund reason choice. It inflates dialog_wheelview and writes the chosen reason into the given TextView on 确定, leaving the text unchanged on cancel. The "CarNo" name is probably left over from similar dialog code and misleads anyone reading it.

I'll rename the method to dialogWheelViewReason and update the one call site, leaving the body and behaviour as they are. The method is public, so I still need to check the project for any other callers before renaming. A full rename is better than only adding a comment, because the misleading name would otherwise stay at every call site. No behaviour changes, so the only check is that the project builds and the reason dialog still fills the field.